The focus news tab breaks once its view is torn down and rebuilt, for example after swiping away in the pager and coming back. The rebuilt page stays blank because the one-time setup and first load are considered already done. A request still running when the view goes away can also answer into views that no longer exist. Separately, a network error leaves the refresh or load-more spinner running, because errors are ignored. Each new view should get its own setup and first load, late answers should be dropped, and errors should end the refresh or load-more as failed.

Today initData is guarded by isPrepared, isVisible and mHasLoadedOnce. mHasLoadedOnce becomes true only after a response with code 200. onDestroyView stops the animation, calls super and unbinds, but leaves both flags as they are. When the fragment survives and gets a new view, mHasLoadedOnce is still true. So initData skips building the options, adapter and listeners for the new view, and no first load happens. Meanwhile the Observer's onSubscribe throws away its Disposable, so nothing can cancel a request that outlives the view. A late onNext would then call refreshLayout and anim on unbound views. onError is empty, and the comment in onNext admits the spinner is left to the dialog cleanup.

I will keep a CompositeDisposable field and add each subscription to it in onSubscribe. onDestroyView clears it first, before the animation is stopped and the views are released. I use clear rather than dispose because the fragment outlives its view. A disposed composite would silently dispose every later subscription, so requests for the next view would never run. After unbind I reset isPrepared and mHasLoadedOnce to false. The next view then counts as unprepared until onCreateView, and initData runs its setup and first load again. The comment on initData changes from one-time to once-per-view setup.

onError should mirror the non-200 branch of onNext. On page 1 it stops anim and calls finishRefresh(false); otherwise it calls finishLoadMore(false). It relies on anim being set up by the time a page-1 request fails, which the setup order probably guarantees, but I want to check. Because the subscription is cleared on destroy, onError can no longer reach released views. The sibling lazy fragments probably have the same stale-flag problem and need the same reset in their onDestroyView, along with telling their presenters the view is gone.

A test should destroy the view and bring it back through a FragmentManager. It should assert that setup and the first request run again for the new view. It should also assert that a response arriving after onDestroyView touches nothing. A failing request should end the refresh as failed, with no stray error escaping through RxJavaPlugins.